Merging the mappers' second post-estimation results breaks the sigma estimate whenever a mapper saw no residuals in the window, so its weighted count is zero. Merging two such empty results gives NaN. That NaN then spreads into every later merge, so the reducer ends up with NaN even when other mappers contributed real residuals. An empty partial result should leave the merged sigma and weighted count alone. The reducer should then report the weighted mean from the mappers that did have data. A test should guard this case.

In SVMPostEstimationSecondResult, mergeSigma folds a residual and its frequency weight into the running sigma as an incremental weighted mean. It takes totalWeight as the incoming weight plus this.weightedCount, then computes coefficients by dividing each weight by totalWeight. Its own comment says that when both weights are 0 the result is 0/0, which is NaN. An accumulator that starts empty and merges another empty mapper result hits exactly this. Because NaN is sticky, the real contributions merged afterwards cannot repair it.

My fix is an early return when totalWeight equals 0.0, so sigma and weightedCount stay untouched, and I will update the comment to match. I considered special-casing only the empty accumulator, or replacing NaN after the fact. But the exact-zero total is the single point where the division is undefined, and guarding it covers both the empty accumulator and the empty incoming result. Returning leaves state that is already correct, because adding zero weight changes nothing. Nonzero totals follow the same path as before.

For the test, I build results through readObject from a byte stream holding weighted count then sigma. The first merge step is there in that order, though the reader still needs a look to confirm it. I merge two empty results, then weight 3 with sigma 2.0, then weight 1 with sigma 4.0. The test should pin sigma at 2.5, matching the comment's example, and the weighted count at 4.